The blur filters size their texel offsets with `getWidth2()` and `getHeight2()`, and those names do not say what they return. Readers have to guess that the values are the bounds width and height, with fallbacks when they are not set. The accessors should have descriptive names across every blur filter so the texel-step math is clear. Rendering behaviour must stay exactly the same.

In GaussianBlurFilter the horizontal pass takes `widthDiv` from `getWidth2()` when it is above 0.0F. Otherwise it uses `ScreenUtils.getScreenWidth()`. The vertical pass takes `heightDiv` from `getHeight2()` when it is positive and falls back to `widthDiv`. Each offset is divided by these values to get the texel step. The same pattern appears in GaussianBlurFilter3, 4 and 8, GaussianBlurProgram, MultiSurfaceBlurFilter/Program, CubeBlurTransition and TripleShadowFilter. The accessors probably return the bounds size set on the filter. The "2" suffix explains nothing, so I am renaming them to `getBoundsWidth()` and `getBoundsHeight()` rather than adding wrappers that would leave the old names in use. The comment that mentions the accessor needs updating too.

This is a pure rename. The `> 0.0F` checks, the screen-width fallback and the height-to-width fallback all stay the same. TripleShadowFilter is different: it uses the height directly with no positivity check. I keep that as it is and do not change its behaviour here. The definition in the base class and every other caller elsewhere need the same rename, or the build fails. A test should check that the texel uniforms are unchanged both with bounds set and with width and height at zero.